The ad view holder uses opaque members: the ad size constants k, j and g, and a listener override named O. Nobody can tell which banner size each schedule mode or device type gets, or when the load callback fires. Replace them with the real, readable ad SDK names so the intended behaviour is clear.

Right now `AdViewHolder` sizes the banner through a `when` block. If the schedule mode is not "now" it uses `AdSize.k`, on tablets `AdSize.j`, and otherwise `AdSize.g`. The listener overrides a method called `O()`. These names are unclear, so the comment about size depending on schedule mode and tablet status can't be checked against the code. I'm mapping them to the SDK's named constants: `BANNER` for the not-now case, `FLUID` for tablets, `MEDIUM_RECTANGLE` for the default. The override becomes `onAdLoaded()`, matching `onAdFailedToLoad` beside it.

I'm keeping the order of the `when` branches exactly as it is, so `!isNow` still wins over `isTablet`. I'm not reworking the size logic, just making it readable. Only this file changes, and anything referencing these members needs a look so it still compiles against the SDK. Since this is a display concern, a test is hard to write, but it could pin down the size chosen for each combination of `isNow` and `isTablet`.